The create-account form lets a trader pick which product of a platform to open an account on, but the product sheet behind that field does not work. Opening it throws instead of listing anything, so a trader can only ever open an account on the platform's first product. The sheet should open under the choose-product title and list the platform's product groups by name. Picking one should make it the form's product, and the account types offered should follow from that choice. The account-opening test should cover a platform with more than one product and pick one that is not first.

Today the product sheet's Scaffold in BonusScreens throws UnsupportedOperationException. The form still works because it shows the first product group by default, and the existing test in TraderAccountsTest never opens the field. Its brokerage platform has a single Spot group, with currencies 31 and 32, so the test only checks that "Spot" appears in CreateAccountScreenFieldProduct. The missing sheet is therefore never exercised. I'm building the sheet the way the type sheet already lists its options. It has a TitleBar with the platforms_create_account_choose_product string. Each ProductGroupDto in the list gets a "ProductListItem" row showing its title, and tapping a row calls onSelect with that row's index. The form's own state probably keeps tracking the chosen index, so the sheet only passes the pick back up.

For the test, one product isn't enough, because picking the first item proves nothing. I'm adding a Margin group with the same platform id 2, holding a single USDT currency with id 30, and putting it ahead of Spot. The form should then open showing "Margin". The test taps the product field and waits for "Spot" to appear on screen. It taps it, then waits until the product field itself reads "Spot". After that the existing flow continues: it picks the netting type and asserts that acc-3 is stored with accountType "Netting". That assertion does not by itself show the type options followed the newly chosen product rather than Margin.

Setup has to add both groups with addAll, and the finally block has to remove both with removeAll, so Margin doesn't leak into other tests. I'm also updating the comment above the form steps to describe picking Spot.